In the high-school attendance detail list, rows that have no diligence type sometimes show the orange date background and leftover type text from another row after scrolling. Rows without a type should look plain, with an empty type label and the layout's normal date background.

Right now the binder sets viewDate's background only in the branch that has a diligence type. There it shows tvTypeDiligence and gives viewDate the bg_item_diligence_orange drawable. The else branch only hides tvTypeDiligence. Because the adapter recycles SubDiligenceHolder instances, a holder that once showed a typed entry keeps its orange background and its tvType text when it is rebound to an entry without a type. That is why stale styling shows up while scrolling.

The fix is to reset both in the else branch: clear tvType and put back viewDate's original background. I could hardcode a drawable resource for the default, but that copies whatever the item layout declares and can drift from it. So I'll read viewDate.getBackground() once in the holder constructor, right after ButterKnife.bind, and keep it as the default. Since that read happens before any bind changes it, it is always the layout's own background. A test should bind a typed item and then an untyped item to the same holder, then check that tvType is empty and viewDate's background is the original one.